The view-holder setup in the app recommendation list adapter casts the result of findViewById to View, which it already returns. That cast is redundant and gets flagged as a lint warning. It should go, so the code stays clean and behaves exactly as before.

In getView, when a new holder is created, each child view is looked up with findViewById and cast to the field's type. For updateSizeLayout the field is a plain View, and findViewById already returns View, so the cast does nothing. The other fields, such as TextView, RatingView and AppStateButton, really do need their casts because they narrow the type. Only this one is redundant, and it is the kind of thing static analysis reports as an unnecessary cast.

I drop that single cast and leave the others alone. Switching to a generic findViewById would touch every line and may depend on the SDK level, which is more than this cleanup needs. Behavior is identical: same lookup of R.id.app_updatesizeinfo and same assignment. Other files probably get similar cleanups, but nothing here depends on them. There is nothing new for a test to cover beyond the code still compiling.